The review-message list activity no longer lines up with the project's current base-class and screen APIs. It extends the plain compose base activity, overrides the status-bar color as a property, and calls an old screen composable with outdated parameter names. It needs to match the conventions the other message activities are moving to, so the message module builds consistently.

Right now ReviewMessageListActivity is annotated with @AndroidEntryPoint but extends BaseComposeActivity directly. It overrides statusBarColor as a val set to Color.BLACK. In PageContent it calls messageScreen with uiState, onBackClick and onReasonSubmitted. The sibling activities, InteractionListActivity and SysMessageListActivity, are being switched to extend their generated Hilt_ base classes and to override getStatusBarColor() as a function. I'll follow the same pattern here rather than keep a one-off style.

The screen call moves to ReviewMessageScreen with state, onBack and onAppealSubmit. The wiring stays the same: back calls finish(), and the submit lambda ignores its first argument and passes the reason into ReviewMessageEvent.OnAppealSubmit. SetStatusBar(Color.BLACK, true) and the viewModel collection stay as they are.

I still need to check that ReviewMessageScreen really exposes those parameter names and that the Hilt-generated superclass resolves to the right base. A quick check should confirm the page opens with a black status bar, back closes it, and submitting an appeal sends the reason to the view model.